The vibration-on flag in ElectroCompass is called firstRun, which says nothing about what it controls. Every reader needs a comment to learn that it turns heading-zero vibration on and off. The consent fields and locals have similarly misleading names. Give them names that match their purpose, so the compass code and its tests read plainly without changing behavior.

Right now firstRun is a public Boolean on ElectroCompass. It is read from the "frstrun" preference, which defaults to true when absent. It decides whether vibLayout shows the _vibon indicator and gates vibration at heading 0. CompassTouchListener flips it on each ACTION_UP on vibeLayout, and a comment there explains that firstRun is really the vibration flag. I am renaming it to vibrationOn. formComponent becomes consentInformation, and the misnamed locals become consentFormHandler, worker and requestTask. I am keeping the stored "frstrun" key as it is. Renaming the key would silently reset every existing user's saved choice to the default of true.

Because these fields are public, every reference has to move together: the touch listener, ConsentChecker, ConsentFormHandler, the Start debug printout, and this test. The test keeps the same checks under the new name. Clearing vibrationOn stops vibration near 359.6°. A tap turns it off, hides vibLayout and writes false under "frstrun". A fresh start() reads false back, and the next tap turns it on again and shows _vibon.